Turning the screen while the shuttle passenger-count sheet is open can crash the app. Android rebuilds the screen and the sheet, and this sheet cannot be rebuilt. After a rotation the sheet should still appear with its numbers, and picking one should close it.

FSPickNumberTicketBottomSheet takes its onItemClick lambda as a required constructor argument. When the activity is recreated, the fragment manager re-instantiates the sheet reflectively. That needs a constructor it can call with no arguments, and this class has none, so restoring it fails. I am making onItemClick a nullable function type that defaults to null. With every parameter defaulted, Kotlin emits a no-arg constructor. The adapter callback then calls onItemClick?.invoke(it) and still dismisses. The Ticket and RT pick-number sheets get the same treatment.

Passing the choice through arguments and a fragment result listener would also work, but it reshapes every caller. The goal here is only to stop the crash. One consequence: a sheet restored after rotation has no callback, so the picked number closes the sheet without being reported. That gap probably deserves a follow-up. The test should open the passenger sheet, recreate the activity, check that "1" and "10" still show, then tap "3" and confirm one dialog goes away.